The main screen tests leak into each other. Each test opens MainActivity and never closes it. Page loads that arrive late from the content server can then lay out views or show dialogs on a screen that belongs to the next test. This makes results depend on test order and can cause flaky failures. Each test's screen should be torn down when that test ends, so tests stay isolated.

Right now the open helper is static. It builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and returns. Nothing ever destroys that activity. Its fragments and pending callbacks stay alive after the test finishes. When a request to the content server finishes late, its callback runs on the main looper while the next test is running. That callback can then lay out or touch UI the later test is asserting on. The static BeforeClass and AfterClass only start and stop the server, so they don't help with this.

I'll make open an instance method and keep the ActivityController in a field. An @After method will then call controller.close(), which takes the activity through pause, stop and destroy. I prefer keeping the controller over finishing the activity by hand: close() runs the real lifecycle, so fragments and listeners unregister the way they do on a device. Every test goes through open, so the field is set before @After runs. A test that never opens a screen would leave the field null, though, and that needs a quick check. A useful test is that assertions in a later test no longer see views or dialogs left over from an earlier test's loads.